When a project tree is imported, each test's stored details come out wrong. The description and prerequisites text end up in each other's places, and the reference is taken from the wrong source. Imported tests should keep their description, prerequisites and reference exactly as they appear in the source tree. Otherwise users see scrambled test details after every import.

The import code reads the description from formItem id 1 and the prerequisites from formItem id 2 of the test description XML. It then calls insertTestContent with prerequisites first and description second, so the two get stored in swapped columns. The fix is to pass them in the order insertTestContent expects: description, then prerequisites. I still need to check that parameter order in the DAO rather than assume it. I prefer reordering at this call site over touching the XPath ids, because the ids are the correct mapping and other callers of insertTestContent probably rely on its current signature.

The reference is currently fetched through getTestReference on the user DAO. It should come from getDeveloperXml, alongside getAuthorXml. That method is probably part of the other files changing with this one, so I need to confirm it exists and returns an empty string, not null, when nothing is found. The existing check calls reference.length(), so a null would throw. An empty reference still becomes the text "NULL". A test should import a node with distinct description, prerequisites and reference values and assert each lands in its own field.